In "my messages", tapping a message opens the detail screen with the wrong time. Long-pressing a message does nothing visible, so messages cannot be deleted. Marking as read and deleting also seem not to reach the right message. Users should see the correct time, get a delete prompt on long press, and have read and delete act on the message they chose.

Right now the item click passes `created * 1000l` as "time". The rows already treat `created` as milliseconds, and the detail screen expects seconds, so the value has to be divided by 1000, not multiplied. The long-press listener only stores `msgid` and returns false. No prompt appears, and the press also falls through as a normal click. The deeper cause is in the JSON loop: `message_id` is never read from each item, so `msgid` and the id used to mark a message read are probably null. I'll read `message_id` alongside `message`, `type` and `isread`, inside the same per-item try so a malformed item is still skipped.

For the long press I'll call the existing `DoDialog` only when the list is non-empty, and return true so the press is consumed. Showing a dialog and then letting the click also open the detail would be wrong. The HttpApi calls `setMessageRead` and `delMessage` also have to change, because they never send `message_id`. Tests should pin down the time the detail receives, that a long press shows an AlertDialog without starting MyMsgInfoActivity, and that the server gets the right `message_id` for read and delete.